The enrollment rank list still declares the book it shows for each ranked entry as the old Book model. The callback now returns the newer Book2 model, so this adapter no longer compiles. It should use Book2, matching the product list and the show header.

In EnrollRankAdapter, each row looks up the Product through selectCallback.getProduct and then fetches the book with selectCallback.getBook(product.getBookId()). That result goes into a local declared as Book. The model is moving to Book2 across the project. EnrollProductAdapter now takes product.getBook() as Book2, and TalentShowEnrollHead.bind now takes a Book2 parameter. So getBook probably returns Book2 now too, and the Book declaration here no longer fits either its source or the places it is passed to.

I only need to change the import and the local's type. Casting or converting back to Book would keep two models alive for no benefit. The existing contract stays as is: product must be non-null, and book may be null. The rest of this adapter still needs a look to confirm it only calls members that Book2 also has. A compile check is the main test. A row test with a null book would confirm that case is still handled.